The Facebook login task is out of step with the rest of the login module. The shared Facebook task base class and the other login tasks now use different names for the Facebook manager field and for the success and error hooks. The data source's social login call also takes a different set of arguments, with no provider name. As a result, this task no longer builds, or its overrides would never be called. It needs to match the current base class and data source again, and its behaviour must stay the same.

Today FacebookLoginTask reads the session from a field called fbManager. It overrides onSuccess and onError. Its background work calls socialLogin with the literal "Facebook" first, then the id, token and email. The other tasks in this package, such as RegisterEmailTask, the new email login task and the authenticate and link tasks, already override onPostExecute; the email tasks also override onException, and the authenticate and link tasks read facebookManager. So the base classes have moved on. This task's overrides would either fail to compile as overrides or silently stop being invoked, and the field reference no longer resolves.

The fix is mechanical but has to be exact. I rename every fbManager use to facebookManager: the background call and both logout calls in the error branches. The class comment names the field too, so it should match. onSuccess becomes onPostExecute and onError becomes onException. The super calls must follow the same names, or the base handler that shows dialogs and hides progress never runs. For socialLogin, I follow the shape the new tasks use for socialUsers and socialLink: id, access token, then null, then email where it applies. The provider string goes. The third slot is probably an optional value the Facebook flow doesn't have, so null is passed as the sibling tasks do. I still need to check its meaning in the data source.

The order in the error handler matters and must stay as it is. The 614 force-update branch keeps the session. The FacebookException branch logs out and tracks the Facebook code. The mapped error codes either retry as linked, offer linking, or log out and track the failure. The super call stays last so it sees the final show-error flag. I won't restructure it to clear the flag first the way RegisterEmailTask does, because this task's branches set the flag themselves.

A test should check a few things. A successful login reaches onSuccessfulLogin and onFacebookLoginSuccess. Code 614 shows the force-update dialog and does not log out. A FacebookException logs out and reports its code to loginFail. socialLogin receives the id, token, null and email in that order. Any other callers of socialLogin with the old four-argument form still need a look.